The Opus entity, which maps one row of the OPUS table, has accessors named after something unrelated. getBookId returns OPUS_ID, getChapterId returns HW_OPUS_ID, getFilePath returns OPUS_NAME, getUrl returns OPUS_URL, getProgress returns the item total, getCompleted returns IS_FINISHED and getCreatedAt returns ADD_DATE. A stray getPriority also returns the channel id. Anyone reading the DAO or the sync code has to keep the class comment open to translate each call. Please name the fields and accessors after the columns they hold, so that the code explains itself and new mistakes are harder to make.

Opus today stores nine values under names that match the column order but not the meaning. The class comment lists the translation: bookId is OPUS_ID, chapterId is HW_OPUS_ID, filePath is OPUS_NAME, url is OPUS_URL, progress is OPUS_TOTAL, completed is IS_FINISHED and createdAt is ADD_DATE. There is also getPriority, which just returns channelId and whose doc admits it is the same value as getChannelId. In OpusDao the local variables are already named opusId, hwOpusId, opusName and so on, yet they are read from getBookId, getChapterId and getFilePath. Every call site has to work through that mismatch.

The cause is only naming. The mapping of values is right, and bind and read positions line up with the columns. So the fix is a rename with no change in behaviour. I'll name each field after its column in camel case: opusId, hwOpusId, opusName, opusUrl, opusTotal, isFinished, addDate. The all-args constructor keeps its parameter order. Positional callers therefore compile without edits, and the values land where they did before. For the boolean I'll keep the bean-style getIsFinished/setIsFinished pair instead of isFinished(). That matches the existing getCompleted form and the DAO's call style, and keeps getter and setter symmetric. I'll drop getPriority outright rather than keep it as an alias. A second name for channelId invites the same confusion this change is meant to remove, and getChannelId already covers it.

The one alternative the code itself suggests is to leave the fields alone, add correctly named delegating accessors and deprecate the old ones. ReadRecord had exactly that pattern: getChannelId and setChannelId forwarded to a field called position. I'm cleaning that up in the same pass, renaming ReadRecord's fields to channelId, opusId, opusName, hwOpusId, itemId, hwItemId, process and addDate. Keeping dual names there is what made the class hard to read, so I won't reproduce it in Opus.

Other code has to move with this. OpusDao's bindValues and readEntity switch to the new getters and setters. HistorySyncManager's insert and update paths in saveDatabaseItem also switch; they set every field on a new Opus and most fields on an existing one. The update path only sets opusTotal when the incoming total is positive. That guard must survive the rename exactly as written, so a stored 120 is not overwritten by an incoming 0. Other callers of getPriority or the old accessors probably exist, and I still need to search the project for them. Reflection-based or string-keyed access to property names, such as JSON mappers or a generated DAO schema, still needs a look. A property rename could silently break that where the compiler won't complain.

The edge cases are about keeping null handling exactly as it is. Id stays a nullable Long. The strings and addDate are bound only when non-null. Total and channel default to 0 when the cursor value is null. isFinished is false for null and true for any non-zero short. None of that logic is touched, only the accessor names.

A test should round-trip an Opus through bindValues and readEntity and check that each column position carries the expected value. Use distinct strings for opusId, hwOpusId, opusName and opusUrl so a swapped mapping would show. It should also cover the null cases: absent strings, a null addDate and a null IS_FINISHED. Another test should pin down the sync update rule: with a non-positive incoming total, the stored opusTotal is kept; with a positive one, it is replaced.